The touch helper for the view tests is being reworked. Drawing now records the text the view paints, not a picture. A tap no longer draws the view first, and the helper that returned a control's pixel rectangle is going away. The face-one jobs tests still depend on all three behaviours, so they no longer fit the helper. They must keep checking the same things against the new helper: exit confirmation, the sound button's crossed-out slash, and the sound button's widened hit margin. They must also make sure the view has placed its controls before anything touches them.

Right now the tests lean on three things in the touch helper. `Touch.draw` hands back a Bitmap. `Touch.area` turns a design-unit rectangle into pixels. Every `Touch.tap(v, buf, i)` draws the view before it computes where to press. The helper is changing so that `draw` returns the text painted on that draw and `area` is gone. The three-argument tap now goes straight to the scaled centre through a per-value `px` conversion. Its comment says each event is followed by a draw, but nothing draws before the first tap any more.

That last point matters most. Several controls here, like `Q1_Buf` on the confirmation box, are placed while the view draws. So in `start` and `restart` I draw right after building the view, before the first tap. The helper that answers the yes/no question sets `TS_Type` and `TS_Open_Yes` by hand, which changes what the next draw lays out. It needs its own draw before tapping yes (9) or no (13). I'd rather draw explicitly at the places that need it than slip a draw back into `tap`. The helper now says the draw follows the event, and drawing twice would blur that contract.

`exitPicture` drew the view and built a fake buffer so the old `tap(v, buf)` would hit indices 2..5, which were `F1_Buf[26]`, `[27]`, `[18]` and `[19]`. The leading 1 and `F1_Buf[32]` were only padding. The new four-value tap takes x, y, w, h directly, so I pass those four and drop the helper. The draw it used to do is now covered by the one in `start`.

`soundCrossedOut` needs pixels, and `Touch.draw` no longer gives them. So it makes its own ARGB_8888 bitmap the size of the view and draws into it. It samples a quarter of the way across and halfway down the `Al_Buf[2..5]` rectangle, each value scaled with `px`. The old helper clamped the width and height to at least 1. Here I use `getWidth`/`getHeight` as they are, which probably holds once the app has started, but a zero size would throw. In the margin test, `outX` sits a tenth of the button's scaled width left of its scaled x. `midY` scales `Al_Buf[3] + Al_Buf[5] / 2` as one design value instead of adding two scaled parts. That can land slightly differently, especially near the 4000..9999 unscaled band, but it only has to fall inside the button's height.

The tests should still pin down the same behaviour. Exit asks "是否退出选股霸主？" with `TS_Open_Yes` at 1, and choosing no keeps the app running. Answering the box clears `TS_Open_Yes` to 0. The slash is black exactly when sound is off. A press just outside the button on the left toggles `Sound_Open` only while `Al_Buf[1]` enables the margin. If any of these break after the change, a missing draw before a tap is the first thing I would suspect.